The searchlight settings screen gets every layout, view ID, drawable and string through the `DeviceModuleResources` holder class instead of the device module's own generated `R` class. The sibling settings screens (white light, siren, alarm sound list) do the same. This extra layer makes the code harder to read. It also keeps these screens tied to a class we would like to stop depending on, and it differs from ordinary Android resource usage. The searchlight settings screen should reference the module's resources directly, with no change to what the user sees or how the screen behaves.

Today the searchlight configuration activity gets all its resources through `DeviceModuleResources`. That includes its layout in `registerActionReceiver`, the title bar and row views in `initTitleBar` and `unregisterActionReceiver`, and the back-button drawable. It also covers the mode labels in `buildModeLabels`, the mode name and tip strings chosen by type, the minute suffix on the light-time value, and the success and failure toasts. `IdRes`, `DrawableRes`, `LayoutRes` and `StringRes2` are nested groupings, and it is unclear why the strings sit in a group called `StringRes2`. Each lookup goes one step away from the resources the module actually owns.

What I want is for the screen to read from `com.mm.android.devicemodule.R` directly. Every `DeviceModuleResources.IdRes.x` becomes `R.id.x`, every `DrawableRes` entry becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `StringRes2` becomes `R.string`. The resource names themselves stay the same, so the mapping is mechanical. I could have kept the holder and only tidied its naming, but the generated class already gives typed, per-kind access, so the holder adds nothing here. Replacing it makes the screens read like normal Android code. Once nothing uses `DeviceModuleResources` it can be retired, which probably happens in a separate step once every caller has moved off it.

Some points need care. The click handler compares `v.getId()` against IDs in an if/else-if chain, not a switch. In a library module, `R.id` fields are probably not compile-time constants, so I will keep the chain as it is rather than turning it into a switch. The string `mobile_common_bec_common_timeout`, used in the no-network branch of both picker dialogs, looks like it belongs to the common module. I need to confirm it is visible through this module's `R` via resource merging before I rely on `R.string` for it. The same check applies to `common_minute` and the title-bar IDs and drawable, which may also be defined outside this module. Calls that pass a resource ID straight to `setText` or `showMessageRes` keep the same int-ID overloads, so nothing changes in how they resolve.

Behaviour must stay identical. `showChannel` still toasts the set-mode success message and maps positions to mode types. The mode and time pickers still preselect from the presenter's saved index and `getSelectedCount`. The PIR row still launches `PIRAreaActivity` with the device extra. The visibility rules for the PIR and time rows under each mode type stay untouched. I am only changing where IDs come from, not any logic or text.

The same switch has to happen in the other settings activities in this package that use the holder. That covers the white light and siren config screens with their switch drawables and layouts, and the alarm sound list with its save-result messages. Otherwise the module is left half on one scheme and half on the other. Each file swaps the `DeviceModuleResources` import for `com.mm.android.devicemodule.R`. After that I should search the module for any remaining references to the holder.

A test should check that the screen inflates its layout and finds every view without a null, since a wrong ID would fail at `findViewById`. It should also check that the title reads the searchlight-setting string and that the mode picker lists the manual, dusk-to-dawn and motion-activation labels. Finally, it should check that the light-time value gets the minute suffix, and that the back button and both pickers respond to clicks as before. A build of the module is the first check that every referenced name exists under `R`.